When saving or removing break time in the edit work hours sheet and the server reports an expired token, the app refreshes the token and tries again. If the retried request is rejected again, the app can keep refreshing and retrying instead of stopping. A refreshed token should get exactly one more attempt, followed by either success or a clear error.

Today both overloads of handleTokenExpirationAndRetry call getToken(null, true). On TokenStatus.Success they hand the body back to executeUpdateRequest or executeDeleteBreakTimeRequest. Those are the same entry points that probably detect an expired token and call handleTokenExpirationAndRetry again. So if the server keeps answering with the expiry status after a refresh, the code can recurse without bound. Reusing those methods is the tempting path, but it is what allows the loop. It also mixes the first attempt with the retry, so the retry has no notion of being final.

I'll make the retry a single, terminal attempt. Inside each Success branch I call retrofitRequest.api.syncInsertUpdateTimeCards or syncDeletedTimeCards directly and execute the request. A 200 goes to processSuccessfulResponse, with isRemoveBreakTime false for the update and true for the delete, matching what the original paths probably pass. Any other code becomes WorkHoursState.Error with something_went_wrong. The TokenStatus.Error branch stays as it is. Tests should check that a second expiry after refresh produces exactly one retry and ends in the generic error, and that a 200 on retry yields the success state with the right flag.